The app keeps its own small request-building helpers in a class called A_2, placed under the com.freshchat.consumer.sdk package. They have single-letter names like p, q and k. This is misleading: the class looks like part of the Freshchat SDK when it is our code, and call sites such as A_2.p("user_id", value) say nothing about what they do. We want these helpers to live in the app's own package under descriptive names. Every screen that builds request maps or reads the picked dialling code should keep working the same way, including login, registration, profile editing, enquiries and cart totals.

The login screen builds its API parameter maps through A_2. A_2.p makes a one-entry HashMap and A_2.q makes a two-entry one. A_2.k takes the CountryCodePicker and a StringBuilder that already holds "+", and gives back the dialling-code string. The class's own doc comment says it is the app's helper and not Freshchat's. It still sits in com.freshchat.consumer.sdk.service.c, and each caller imports it from there. That mismatch is the whole problem. Anyone reading LoginActivity would assume the session, OTP and country-code logic depends on a third-party chat SDK, and the letter names force a trip to the helper to learn what the call does.

I'll move the class to app.util and name it MapTextHelper. I'll rename the methods to say what they do: mapOf for both map builders, builderOf, concat, appendToString, and appendCountryCode for the dialling-code helper. Making p and q overloads of mapOf is fine. They take two and four String parameters, so Java resolves each call without ambiguity, and at call sites the arity already shows how many pairs there are.

Another option is to inline each call as a plain new HashMap plus put. That would spread the same three lines across many files, and the dialling-code helper would be copied each time. A single named utility keeps behaviour in one place, and each call site changes by just one line. A wrapper that leaves the old class in the Freshchat package would keep the misleading location alive, so I'll move the class outright.

In LoginActivity I swap the import and update five calls. In the addToSession request, q becomes the two-pair mapOf. The Session_Master request and requestLoginOtp both use the one-pair mapOf. Both places that fill dialCode, the onCountrySelected listener and the setup that starts from the country_name_shortcode setting, switch to appendCountryCode. The code around these calls stays as it is: company_code is still put into each map afterwards, and the "+" builder is still created before the call. The same mechanical swap is needed in CartTotalDialog, EditProfile, RegistrationActivity and AllEnquiries. I still need to search the project for any remaining reference to the old fully qualified name, including files I haven't opened yet, along with any uses of l, m and n. Any leftover caller would break the build.

There are few edge cases because the method bodies don't change. The maps are still mutable HashMaps, so the later put calls work as before. The raw HashMap return type also stays, so assigning it to HashMap<String, String> gives the same unchecked conversion as today. I also need to check the appendCountryCode body, which I haven't looked at closely: its output feeds dialCode and the "+91" comparison elsewhere.

A small unit test of MapTextHelper should pin down the current behaviour. The single-pair mapOf should return a map holding exactly that key and value. The two-pair mapOf should return both entries, and the result should still accept further put calls. Given a builder starting with "+" and a picker set to a known country, appendCountryCode should return "+" followed by that country's code, matching what getSelectedCountryCode reports. A successful compile of all the touched activities would also confirm that no caller still imports the old class.